Push notifications from the messaging service are broken on current Android. On Android 8 and later they never appear, because nothing registers the channel the notification is posted to. On Android 12 and later, building the tap-to-open intent can fail outright. A notification with no body crashes the service just by being logged. The service also no longer matches the now-generic async HAL task base class, which the other activities already follow. The goal is for notifications to show and open the app on every supported Android version, and for the service to build cleanly again.

Today, `onMessageReceived` logs the notification body with a double `!!`, so a payload without a body throws before anything is shown. It then builds a `PendingIntent` with only `FLAG_ONE_SHOT` and hands a `NotificationCompat.Builder` the channel id "Remote message!". Nothing ever creates a channel with that id, so on O and later the system drops the notification. On Android 12 and later, creating a `PendingIntent` with no mutability flag is rejected when the app targets that level. Together these explain why users see nothing.

For the channel, I'll create it just before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, using the same "Remote message!" id the builder uses and `IMPORTANCE_DEFAULT`. `createNotificationChannel` is idempotent for an existing id, so calling it on every message is cheaper in code than tracking whether it was done. I could register it once at application start instead, but keeping it beside the only place that posts to it keeps the id and the channel together. The user-visible channel name should be a localisable string resource, which has to exist in the resources. The intent gets `FLAG_IMMUTABLE` OR'd with `FLAG_ONE_SHOT`. Nothing needs to modify it after creation, so immutable is the right choice over mutable.

The body log drops its second `!!`, because string concatenation handles null fine. In the `JsonProcessingException` handler I'll switch to the overload of `Log.e` that takes the throwable. That keeps the stack trace, and it is probably also a better fit for the nullable `e.message`.

The other change is keeping this service in step with `AsyncHALContentTaskBase` now taking a type parameter. `registerOnFinishedListener` has to accept `AsyncHALContentTaskBase<*>`. The anonymous put-device-token task becomes `AsyncHALContentTaskBase<String>`, matching its `vararg params: String`. I'll also pass `this as Context`, the same cast the devices activity now uses. The service is both a `Context` and the listener interface, so the constructor call is probably ambiguous without it. That still needs a look against the base class's constructors. The token logic stays as it is: with no token from `onNewToken`, nothing is sent.

A test should check several things. On API 26 and later, the channel with id "Remote message!" exists after a message arrives and the notification is posted to it. A notification payload with a null body does not throw. The pending intent carries the immutable flag, so on an API 31 target, receiving a message does not raise an exception. A build check covers the generic signatures.